Tapping a song in the library's audio list, or a recording in the recorder's listen tab, skips the interstitial request that other screens make before opening content. The folder and image pickers have the same gap, and the shared click handler could not take the image picker's adapter anyway. Row taps in these lists should go through the normal ad-gated click path. When no ad is available, the tapped item must still open: the library song in its player, and the recording in the editor. This keeps ad behaviour consistent and never blocks navigation.

Today `AudioAdapter` binds each row with a plain lambda that calls `holder.adapter.onItemClick` directly. `AudioFolderAdapter` does the same for audio rows (`adapter.onItemClick`) and for folder rows (`onFolderClick?.invoke`). The comment above the folder line says the listener should reach `ClickDispatcher`, but the code does not do that. `ImageAdapter` keeps a single private `onItemClick` and calls it from a lambda. None of these taps go through the shared click listeners, so they probably never make the interstitial request that the rest of the app makes.

I plan to route them through the existing listener types instead of adding ad logic to each adapter. Audio rows get `ItemActionClickListener` with kind 1 in `AudioAdapter` and kind 2 in `AudioFolderAdapter`. Folder rows get `ClickDispatcher` kind 3. Image rows get `ClickDispatcher` kind 5 for folders and 6 for images. One central place keeps the ad-gated behaviour identical everywhere, which per-adapter lambdas cannot guarantee.

`ClickDispatcher` needs matching changes. Its branches 5, 6, 9 and 10 cast `target` to `ImageFolderAdapter`, so an `ImageAdapter` passed there would throw `ClassCastException`. I'll retarget those casts to `bravevel.imageselection2.ImageAdapter`. That adapter then needs public `onFolderClick` and `onImageClick`. `setOnItemClickListener` will fill both, so current callers keep working. Unlisted kinds currently fall into a final branch that expects a `LoadingDialog` and a `PermissionTask`. I'll make an unlisted kind do nothing, which is safer than casting blindly. This drops the `LoadingDialog`, `PermissionTask` and `ImageFolderAdapter` imports. Whether branches 9 and 10 (video) are still reached with the right adapter type still needs a check. `ImageAdapter` only binds a listener when `item` is non-null. Before, the lambda checked for null on each tap.

The test should cover the no-ad path end to end, because that is what users hit offline or when the ad fails to load. In `NoAdsFlowTest` I'll write tone files under `HostMedia.root` and grant `READ_MEDIA_AUDIO` and `RECORD_AUDIO`. Then I'll go to `libraryFragment` and tap the first row of the audio list, and expect `libraryAudioPlayerFragment`. After that I'll go to `mainRecorderFragment`, switch the pager to the listen page, tap the first recording, and expect `editAudioFragment`. Lists load in the background, so the helper idles the main looper until the adapter has items. It then measures and lays out the RecyclerView so that `findViewHolderForAdapterPosition(0)` exists, and idles after the click so the ad attempt can give up.

Opening a recording probably builds a content URI through `FileProvider`. That class caches each authority's roots for the whole process, while each test uses its own storage folder. So `AppStart`'s reset should also clear `FileProvider.sCache`, or a stale root from an earlier test could break the editor navigation.